The ASN.1 sequence-of types in this package, and their siblings in other packages, are written against runtime classes and members with meaningless names: the decoder is `a_2`, the encoder `c_2`, the decoder position is `a`, the sequence tag is `Asn1Tag.A`, and end-of-contents checking goes through a static helper imported from an unrelated `androidx.compose.material` class. This makes the code very hard to read and maintain, and it ties ASN.1 code to a UI library. The wanted outcome is the same decode and encode behaviour, written against the runtime's descriptively named decoder and encoder API.

Today `CProGostKeyPartInfo_containers.decode` takes an `a_2`. It matches `Asn1Tag.A` when the tag is explicit, then records `dec.a` as a mark and loops. For indefinite length it asks `d_2.f(dec, 0, 0, 0, null)` whether an end-of-contents tag is next, and if so calls `dec.W()`. Otherwise it stops once `dec.a - mark` reaches `implLen2`. `encode` takes a `c_2` and, when explicit, adds the result of `enc.U(Asn1Tag.A, enc_len)`. Nothing here is wrong at run time. The trouble is that none of these names says what it does, and the end-of-contents check lives in a class under `androidx.compose.material`, which has nothing to do with ASN.1.

The runtime has readable equivalents. `a_2` is `TagDecoder`, with a `position` field, a `matchTag(short, short, int, ..., ...)` instance method and `resetToMark()`. `c_2` is `ReverseEncoder`, with `writeTagAndLength`. `Asn1Tag.A` is `Asn1Tag.SEQUENCE`. I could keep calling the static `d_2.f` and only rename the types, but then the androidx import stays. Calling `dec.matchTag((short)0, (short)0, 0, null, null)` puts the check on the decoder itself. It takes one extra trailing null compared with the old helper, so I need to confirm that overload really matches what `d_2.f` did.

This is a mechanical change spread across many files. `_SeqOfGeneralNames`, `Extensions`, `PostalAddress`, `LastReq` and the other generated sequence-of types use the same pattern, so they all move together. Every `decode` and `encode` override also has to match the new parameter types on `Asn1Type`, or they stop overriding it. The element count check that throws `Asn1ConsVioException` and the element encoding loop stay exactly as they are.

The edge case to watch is indefinite length. The position-difference stop condition must keep the same `>=` comparison, and `resetToMark()` must consume the end-of-contents marker the way `W()` did. A round-trip test should cover both cases. First, encode a containers value with several elements using explicit tagging, decode it, and check the same elements come back. Second, decode a hand-built indefinite-length sequence ending in the end-of-contents marker, and check the decoder's position lands right after that marker.